The session type that the editor's deferred actions hold on to is named CanvasSession. The name no longer fits, because the object is really the document session. It tracks the current document, its revision, pending imports and renderer queries, and it does more than handle a canvas. The session class is being renamed throughout the codebase, and every action that stores or calls into it has to follow so the project compiles and reads consistently. This includes the image-import placement action. Behaviour must not change.

ImageImportAction2 keeps a session reference, a revision, a UI-state snapshot, the view size, a transform and an expected host. In f it projects the viewport centre (width/2, height/2) back through the renderer via the static queryRenderer2 helper, then checks staleness again before storing a preview. Right now the field type, the constructor parameter, the local copy in f and the static call all name CanvasSession. Once the class is renamed, all four references fail to resolve, so this file has to be updated in the same step as the class.

I am doing a pure type rename and not adding an alias or a subclass. The other actions are moving the same way: PixelHitQuery, ImageImportAction, TextCreateAction and DragSelectAction all switch their fields, parameters and static calls (isImportCurrent, resetSessionFlags, clearPendingCommit, updateStatus, queryRenderer2) to DocumentSession. A compatibility shim would leave two names for one concept. I am keeping the local and parameter names such as canvasSession. Renaming them is cosmetic and would only widen the change.

Nothing about logic moves. The midpoint computation, the queryRenderer2 arguments and the IMAGE_IMPORT_STALE handling stay as they are. I still need to look for any remaining references across the project, including files I am not touching here, such as ImageImportReference and whatever constructs these actions. The existing tests for image placement, including the stale-revision case that fails with IMAGE_IMPORT_STALE, should pass unchanged. Beyond that, a successful compile is the real check.